The click handler on the repeater matched-device screen refers to string resources through `R$string`, a nested-class form that Java source cannot use normally. Because of this, the auto-pair confirmation dialog's message and its cancel and OK labels do not resolve properly. The handler should use the standard generated resource class so it compiles cleanly and shows the right texts.

Right now `RepeaterMatchedClick` imports `com.hikvision.hikconnect.axiom2.R$string`. In case 0 it builds an `AlertDialog` with `R$string.ax2_auto_pair_alert` as the message, `R$string.hc_public_cancel` as the negative button with no listener, and `R$string.hc_public_ok` as the positive button, which is wired to a `DialogClickListener` with code 13. From source, Java reaches that nested class as `R.string`, so `R$string` is an unusual form. I will import `com.hikvision.hikconnect.axiom2.R` and write `R.string.*` at all three call sites. The `pageType` read and the manual-match branch stay as they are.

I am not aliasing or wrapping anything because the standard R reference is the simplest fix. Other modules seem to be making the same kind of move toward canonical references, for example the Tink proto types. The dialog content and listener wiring do not change, so there is no change in behaviour to test beyond the build. A quick check that the case-0 dialog shows the auto-pair message with working cancel and OK buttons covers it. Other files in this package probably still use `R$` references and are worth a look.